When a user asks to cancel their subscription and a verification code is requested, the request carries the stored auth token in the place where the user's language belongs. It should send the app's language code, so the cancel request carries the right value and the server can answer in the user's language.

Right now `SecureCancelCoroutine` reads `preferencesHelper.getAuthToken()` and passes it as the second argument of `SecureCancelRequest`. It passes the key, phone, a null code and the user id alongside. That second slot is probably the language field, so the server gets a token where it expects a language. The fix is to read `preferencesHelper.languageCode` and pass that instead. I'm keeping the call positional and the rest of the request unchanged. Switching to named arguments would make this kind of mix-up harder, but it would need a look at the `SecureCancelRequest` definition first.

`SecureCancelWithCodeCoroutine` builds the same request and has the same mistake, so it needs the same fix. Otherwise requesting a code and confirming it would disagree. It is also worth checking what `languageCode` holds when no language has been chosen yet, since an empty or default value would go straight to the server. A test should build each request and check that the second field equals the stored language code, not the auth token. It should also check that the code is null for the plain request and the typed code for the confirming one.